Several list adapters (group shares, world news, text speaks, box resources) each repeat the same posted check that shows an expand button once the text passes ten lines. These copies can drift apart. The behaviour should live in one place, with every list behaving as it does today.

In ResGroupshareAdapter the content text is set, and then a Runnable is posted to the handler. The Runnable captures the holder in a final local and, once the row is laid out, checks contentText.getLineCount() > 10. If the check passes, it shows praiseCountText with groupshare.getBtnShowText(); otherwise it hides the button. The line count has to be read after layout, because a newly inflated row has no lines yet. So the deferred post must stay, but the body can be shared. I plan to add a static helper on BaseImageAdapter that takes the handler, the text view, the button and the label. It will keep the strict greater-than-ten test and still set the label only when the button becomes visible.

The helper captures the views themselves rather than the holder. For a recycled row that is the same binding the old code read through the holder. The sibling adapters lose their final locals. One of them passes a fixed "显示更多" label, and TextSpeakAdapter calls the helper through the class because it extends BaseAdapter. setMaxLines still runs right after the post, before the count is read. A test should publish a speak of more than ten lines and check that the expand button is shown and toggles to 收起.